When the user switches lenses, the camera screen keeps using the characteristics of whichever camera was opened first. Orientation, supported sizes and similar behaviour then follow the wrong lens. After a switch, the characteristics should always describe the camera that is currently selected.

Right now `cameraCharacteristics` is a `by lazy` property. The first read, which the comment near the `PendingCaptureLiveData` construction calls out, fixes it to whatever `cameraId` was at that moment. Once `cameraId` changes for a lens switch, every later read still returns the old camera's `CameraCharacteristics`. That is the root cause. I could reset a lazy holder by hand on every id change, but each new place that changes the id would have to remember to do that. A plain getter that calls `cameraManager.getCameraCharacteristics(cameraId)` each time avoids that. The lookup costs little next to opening a camera.

One side effect is that every read now makes a system call, and it can throw if `cameraId` is not valid yet. Code that reads the property often, or before the id is chosen, still needs a look. `PendingCaptureLiveData` receives the value once when it is built, so it keeps the characteristics from that moment. Whether it needs rebuilding after a lens switch also still needs a look. I'll update the comment there so it no longer talks about a lazy first read. A test should switch `cameraId` and confirm that `cameraCharacteristics` then reports the new camera's values, for example its lens facing.